GetOnboardingProductListUseCase no longer compiles against the current product and event model. The onboarding add-to-cart event still sets its price and currency by direct field assignment. The onboarding product list should again fill in the localized price amount and currency from billing info, the same way the regular product list does.

Right now the use case looks up billing info for each product. When billingInfo is non-null, it attaches the billing info to the product and converts priceAmountMicros to units by dividing by 1E6f. It then assigns value and currency directly on product.addToCarEvent. The event model appears to now expose withValue and withCurrency instead of writable fields, because GetProductListUseCase is moving to those calls in the same change. So the direct assignment is probably what breaks here. I'll switch to withValue and withCurrency with the same arguments, which keeps the micros-to-units conversion and the null guard unchanged.

I'm also adding the either.getOrNull import next to getOrElse. That matches the either package used elsewhere. Whether it ends up used in this file still needs a look. A test should check that a product with billing info ends up with value priceAmountMicros / 1E6 (29_990_000 gives 29.99) and the billing currency. A product without billing info should keep its event untouched.